If the launcher screen is closed while its startup countdown is still running, the countdown keeps going. When it ends it still tries to show a dialog and start the next step on a finished activity. Closing the launcher early should leave no dialog and start nothing.

Right now LauncherActivity subscribes an Observer<Integer> to a timed countdown built with RxJava and Schedulers. That observer ignores the Disposable it receives in onSubscribe. When the countdown completes it calls permissionsCheck() and moves on. Nothing ties the subscription to the activity's lifecycle, so the timer outlives the activity and fires into a destroyed screen. That can raise a dialog or start work nobody asked for.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. That's the smallest fix that fits the existing Observer. A CompositeDisposable or a lifecycle library would be more machinery than one subscription needs. Because the field is assigned as soon as the subscription is made in onCreate, it should be set by the time onDestroy runs. The test builds the activity and destroys it right away, then waits past the countdown and idles the loopers. It should find that ShadowDialog.getLatestDialog() is null.